The failover test connects its client as soon as both servers log that they have started. The client takes its node list from what f1 counts alive at that moment, and f1 may not yet count f2 as a jms-cluster node. So failover can go wrong for reasons that have nothing to do with failover. Before the client connects, the test should wait until f1 reports both f1 and f2 alive.

The cluster service test already has a `waitForAlive` that does this kind of wait. It polls every 300 ms for up to 30000 ms. Each poll looks up `_MelnotecInternalBindings/_ClusterService` through the test's `node(port)` context and collects the names from `getAliveNodesOfType(1, false)`. If the lookup or the call throws, the exception text goes into the set in place of names, so the final `assertEquals` against the expected names shows why it never converged. The type is fixed at 1 (ejb). The failover test needs type 8 (jms-cluster). The helper also lives privately in one test class.

Copying the loop into the failover test would leave two versions to drift apart, so I'm moving it onto `Jvm` as a static helper with the node type as a parameter. `ClusterServiceTest.waitForAlive` then just delegates with type 1. `Jvm` can't use the test's `node()` helper, so it builds its own environment. That environment uses the Melnotec client context factory and the rmi provider URL on 127.0.0.1 with the given port. It turns off `cacheLookups`, which probably matters so each poll really asks the server again, and it sets `force.standalone.ctx`. Whether that environment matches what `node()` builds still needs a look. The `ClusterRemoteInterface`, `Iterator` and `TreeSet` imports in the cluster test become unused, so I drop them. `Jvm` picks up JUnit's `assertEquals`. In `FailoverTest`, the call with `{"f1","f2"}` and type 8 goes right after both "started" waits and before the client environment is built. The cluster service test must still pass unchanged, and the failover test must only connect once f1 reports both nodes alive.